The bit reader in package bitstream still relies on in-house helpers for empty arrays, precondition checks, unsigned widening and combining two ints into a long. It can also only be reset from a project-specific generation-state object. This duplicates what the media3 common utilities already provide and keeps the reader tied to local types that other code is moving away from. The reader should use the shared media3 utilities and accept a ParsableByteArray when resetting. Its observable behaviour must not change: the same alignment checks, the same bit values read and the same positioning.

Right now BitBuffer starts with BitUtils.EMPTY_BYTES as its buffer. It guards byte-aligned operations (getBytePosition, copyBytes, skipBytes) and its invariant check with Preconditions.check. In readBitsToLong it widens a read of 32 bits or fewer through BitUtils.toUnsignedLong. A wider read goes through BitUtils.combine, with the leading numBits - 32 bits as the high half and the last 32 as the low half. resetFrom takes a GenerationState and uses its data, its length as the limit, and its byte offset scaled by 8 as the bit position. Each of these maps onto something in media3's common util package: Util.EMPTY_BYTE_ARRAY, Assertions.checkState, Util.toUnsignedLong, Util.toLong(high, low), and ParsableByteArray's getData, limit and getPosition. Other files in the project are already moving to shared libraries, for example the Guava imports in io.bytes, so this fits the same cleanup.

I'm using Assertions.checkState and not checkArgument because every call site checks object state (alignment, the invariant), not caller input. For resetFrom, limit() is the right counterpart to the old length because setData treats it as the readable end. getPosition() is a byte offset, so the multiplication by 8 stays. The part I need to confirm is that Util.toLong takes the high word first and masks the low word as unsigned, as BitUtils.combine did. If it sign-extended the low half, reads of 33 to 64 bits would come out wrong. Assertions.checkState may also behave differently from Preconditions.check when assertions are disabled, and that needs a look.

Callers of resetFrom have to pass a ParsableByteArray now. The local helper classes can probably be deleted once nothing else references them. Tests should cover readBitsToLong at 32 and at 64 bits with high bits set in the low word, resetFrom with a nonzero position and a limit shorter than the array, and the alignment failures in copyBytes and skipBytes.